Each thread's local LRU is shared by every cache instance, because they all use the same thread cache entry. Two caches that use the same key string can read each other's values. Also, removing entries by key prefix leaves stale copies in the calling thread's LRU, so that thread can keep seeing old data after the removal. Each cache's thread-local view needs to stay isolated from the others, and a prefix removal should also clear it for the calling thread.

Right now getLocalLRUCache returns a single LRU stored in ThreadCache under "local-cache". Every AbstractLocalCache subclass on a thread shares that one map, across all cache types and all accounts. The keys are plain strings, so one cache can return another cache's object when their key strings match. The prefix-removal path walks cacheKey, removes the matching keys from the backing cache, and calls SyncCacheUtil.updateAppCacheTime per key. The comment there says outright that the thread LRU is not cleared. So after removal, the calling thread can still serve the removed values from its LRU.

I'll keep the single ThreadCache key but store a per-thread map from cache instance to LRU, creating each LRU on demand with computeIfAbsent. I'll use an IdentityHashMap so the lookup goes by instance identity. That way a subclass's equals or hashCode can't merge two caches. The other option is prefixing LRU keys with a per-cache tag. That would touch every get and put, and a prefix removal would still have to filter by tag. In the removal path I'll also call removeIf on the LRU's keySet for keys starting with the prefix, and update the comment. Only the current thread's LRU is cleared; other threads still rely on the timestamp update, probably as before. A test should check that two cache instances using the same key on one thread don't see each other's values. It should also check that after a prefix removal, a read on the same thread no longer returns the old value.